Table cells that span several grid columns get the wrong grid position for every cell after them in the row. This includes cells inside content controls in a row. Each following cell's position should skip all the columns the previous cell covers, so cells line up with the table grid.

Today TrComponent, and SdtRowContext in the same way, set the next cell's grid position to the previous TcComponent's position plus one. It starts at 0 when the previous child is not a cell. That ignores w:gridSpan. A cell at 1 spanning two columns makes the next cell land at 2 when it should be at 3, and the error builds up along the row. The cell itself knows its span, so I'd rather let TcComponent report where the next cell starts than repeat the tcPr lookup in both row walkers. The new TcComponent method will add the gridSpan value to its own position. It falls back to 1 when tcPr or gridSpan is missing.

Both call sites need the same edit and comments that match. Otherwise a content control inside a row would number its cells differently from the row itself. The test should mix spanning and plain cells, inside and outside an sdt. With spans of 2 and 3, the expected positions are 0, 1, 3, 4, 7.